The online attachment search sends the user's search text straight into the report server URL. If someone searches for something with spaces, ampersands, equals signs, accents or other reserved characters, the request breaks or gets misread. The query then fails, or extra parameters get injected by accident. Searches should work for any text the user types, with the server receiving exactly what the user entered as the filter value.

In AnexoService, when sCodOpcAneOnline is set, the code builds a GET URL from getServerReportesRest() plus "?". Then it appends the filter name, which is FiltroA0 unless cod.getDesAux2() supplies one, then "=" and the raw buscar value, and then cod.getParam2()+"=RES". It passes this to HttpClient.fetch. Because buscar is concatenated unencoded, a term like "a&b" splits into two parameters. A space or non-ASCII character may also produce a malformed request, depending on how fetch handles it, which probably still needs a look. The comment above the block even states that buscar goes in without encoding, so I also update it to say buscar is now encoded.

The fix is to encode only the value, using android.net.Uri.encode, and add the import. I'm choosing it over URLEncoder.encode because Uri.encode turns spaces into %20 rather than "+" and needs no charset argument or checked exception. I leave the filter name and Param2 alone, since they come from configuration, not user input. It's worth checking that fetch doesn't encode the URL again, or values would be double-encoded. A test should search for terms containing "&", "=", spaces and accented letters, and confirm that the server gets them intact as the value of a single parameter.